Several Robolectric job tests repeat the same steps by hand to reach a page of the main screen. Each one clicks a bottom tab, waits until the matching fragment sits in main_content, then pulls out its view. The copies differ slightly, and the test base also carries an unused map-building helper. Tests should reach a tab's page in one consistent way, and the dead helper should go.

Right now the launch test keeps a private `shown` lookup, the account tests have their own `profileTab`, and the member and learning tests inline the click, wait and `findFragmentById(R.id.main_content)` sequence. All of them do the same thing: perform a click on a tab id, `waitUntil` the fragment in main_content is the expected class, then use its view. I'll put one static helper in JobTestBase. It takes the MainActivity, the tab id and the expected Fragment class, and returns the page's View. Returning the View rather than the fragment fits every caller, since they only read views. Taking the class as `Class<? extends Fragment>` makes an `isInstance` check work generically. That needs the support Fragment import in the base. The launch test switches its page array to a `List<Class<? extends Fragment>>` so it can pass those types.

The launch test still waits for the button to be clickable before calling the helper, so I leave that wait out of the helper itself. The `map(String...)` pair builder has no remaining use, probably, so I'll drop it along with the HashMap import. The existing tests pin down the behaviour: LaunchTest cycles through the tabs repeatedly and asserts a non-null view each time.